The calculator launched from the day action screens needs a starting value taken from the price field on the procedure plan form and from the payment field on the paying form. DayActionListener can't find those fields under the names it expects, so the calculator doesn't start from what the user typed. It should open with the value already in the field.

ProcedurePlanBinding exposes the price field only as editTextPrice, and PayingBinding exposes the payment field only as editTextPaying. DayActionListener refers to these fields as a price input and a payment input when it seeds the calculator's start value. The binding names don't match what the listener uses, so that path doesn't work. I could rename the existing fields, but editTextPrice and editTextPaying are probably used in other places, and renaming them would mean chasing every caller.

Instead I'll add a second public final field to each binding: priceInput in ProcedurePlanBinding and paymentInput in PayingBinding. In the constructor I assign it from the same view argument, so both names point to the same EditText object and nothing else about the layout changes. I'll add a short comment on each alias explaining why it exists. DayActionListener's usage still needs a check to make sure it reads exactly these names. A test should assert that priceInput is the same object as editTextPrice and paymentInput the same as editTextPaying, and that the calculator opens with the field's current text.